The plan screen no longer matches the shared code it depends on. The finance view model, plan DAO, profile repository, layout binding, menu adapter and the shared converters utility now use different names. This screen still refers to the old ones, including an unclear helper for formatting amounts, so it no longer builds. The screen should work as it does today. It should show income, expense and total chips, the not-considered card for the chosen billing period, and the empty-list notes, while using the current names. It should format money the same way the other screens now do.

The fragment reads the current user ID in onCreate through the user repository's getUser, then chooses a default period of monthly (1). It restores the sort orders from preferences, starts filtering on the view model, and observes two LiveData fields for income and expense totals. When totals arrive, it stores income minus expenses in the view model's total and writes income, expenses and total into chipFour, chipTwo and chipOne using a_2.E. It then picks one of four DAO sum methods by billingPeriod, or sets 0.0 for both sums in one branch. If either not-considered sum is positive, it fills chipFive, chipThree and chipSix and shows cardView. Otherwise it hides the card.

The behaviour is fine. The references are the problem. Nearby screens now format amounts with Converters.formatCurrency from the app.util package and reach the plan DAO directly. This fragment still calls the old view model fields, DAO methods, repository path, binding IDs and adapter holder type. I will update every reference in place rather than add adapters or wrapper methods on the view model. A shim would keep two naming schemes alive, and the other screens have already moved. Dropping the a_2 import and calling Converters.formatCurrency also removes the unclear formatting helper from this class.

The period branches need the most care. The comment still says 1 is monthly, 2 yearly, 3 quarterly and 4 weekly, and the branch structure stays as it is. Each branch has to call the DAO method that now matches its old one. Monthly goes to sumByCategory, yearly to sumOfOpen, quarterly to sumByProfile and weekly to sumByMonthName. Those names do not obviously describe a billing period. Before relying on them I should check the DAO queries and confirm that each one still filters by the intended period and takes the flow type, "income" or "expense", as its only argument. The branch that sets 0.0 for both sums keeps doing that. The card rule also stays the same: it shows when either sum is greater than 0.0, and chipSix shows total + income − expenses.

The other updates are mechanical but still need checking. resultIncome and resultExpenses become incomeSummary and expenseSummary, observed with the view lifecycle owner as before. startFiltering becomes updateSortedLists. It must still run after incomeFilter and expenseFilter are set and before observeEntries, so the first emitted values already use the stored sort orders. I will update the comment that names it too. The menu adapter's generic type changes to PlanMenuAdapter.PlanMenuViewHolder. The user ID now comes from jobRepository.profileDao.getCurrent().getUniqueID(). That call still assumes a non-null record, as the existing comment says, so a missing profile still fails in onCreate.

The empty-list notes now bind to textFour and textThree instead of textTwo and textOne. This needs checking against the control screen layout, because a wrong pairing would show the income note under the expense list. The recycler views stay recyclerTwo for income and recyclerOne for expenses, and the fab stays fabTwo.

A test should set known income and expense totals and check the formatted text in chipFour, chipTwo and chipOne. It should set each billingPeriod and check that the matching DAO query is called with "income" and "expense". It should check that the card shows the adjusted budget: the comment's example of 100 with 20 and 50 gives 70. It should check that the card is GONE when both sums are zero. It should also check that the right empty note appears for each list.